The parameter and field names in DeviceSessionFactory no longer describe what they hold. A KmpConnection is called "meter", a MeterDataStore is called "database", and a MeterRepository is called "settings". Anyone reading or debugging the wiring has to check each type to work out which dependency is which, and this is easy to get wrong.

Please rename them so each name matches its type. The sibling factories that use the same dependencies should get the same names. Behaviour must not change: the same providers, the same order of arguments to provideMeterDriver, and the same null check.

DeviceSessionFactory implements Factory<DeviceRepository>. It holds the module and four providers: meterProvider of type Provider<KmpConnection>, tableFactoryProvider, databaseProvider of type Provider<MeterDataStore>, and settingsProvider of type Provider<MeterRepository>. Every call to get() fetches a fresh value from each provider. It then passes them to provideSession, which hands them to module.provideMeterDriver and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The code works, but the names point the wrong way. "meter" is really a connection, "database" is a meter data store, and "settings" is a meter repository. Those names probably come from types that were renamed later while the identifiers stayed the same.

The fix is a pure rename based on type. The field, constructor parameter and create parameter become connectionProvider, meterDataStoreProvider and meterRepositoryProvider. The arguments to provideSession become connection, meterDataStore and meterRepository. tableFactoryProvider already fits its type, so it stays. I also considered renaming provideSession, or the module method provideMeterDriver itself. That would reach into ApplicationModule and its callers and widen the change past naming the injected values, so I am leaving method names as they are. I am also not reordering parameters. The positional order in the constructor, in create and in the provideMeterDriver call has to stay exactly as it is, because callers pass arguments by position.

The main risk in a rename like this is swapping two parameters of different types, which the compiler would catch, or two of the same type, which it would not. Here each provider has a distinct type, so a mix-up would fail to compile. Still, I will check that the order in get() stays connection, table factory, data store, repository, matching provideSession's signature. The comment in get() about re-querying all four providers on each call still holds and stays.

For consistency, the same names should be used in ReportFactory, SessionControllerFactory and ReadoutServiceFactory, which take some of the same KmpConnection, MeterRepository and DeviceRepository providers. In those, sessionProvider and deviceSessionProvider become deviceRepositoryProvider. In SessionControllerFactory, clockProvider and uuidProvider actually hold a Decryptor and a SignedDataExtractor, so they get fixed the same way. Other generated or hand-written factories may use the old names too and still need a look.

Because nothing changes at runtime, a test only needs to confirm the wiring. It should build DeviceSessionFactory.create with stub providers and call get(). It should then check that provideMeterDriver receives the connection, table factory, data store and repository in that order. It should also check that a null return from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.